The search filter helper no longer lines up with the positioned label it fills in. It writes the chosen filter's position, name, kind, value position and extra text into fields that the label type probably no longer declares under those names. The helper probably fails to build, and the filter summary the search screen shows cannot be produced. The helper should fill the label through the fields the label type actually exposes, so that checklist, range and checkbox selections all come through with the same meaning they have now.

The selection lookup walks the filters and stamps each one's position and name onto the label it will return. When a filter's selectkey matches the key, it branches on showtype. A "checklist" filter gets kind 1 and takes its value position and text from findValueSelection. A "rangeselect" filter gets kind 2, with the first range string as sub-text and the second stored separately. A "checkbox" filter counts only when its mapped text is exactly "on", and then gets kind 3, the value position, the filter's own name as sub-text and the "on" text stored separately. findValueSelection also records the matched key's position. All of this goes through filterIndex, filterName, type, valueIndex, rangeValue and checkValue. The label's fields are probably index, title, prefix, subIndex, subText and prefixText, so I still need to confirm the declaration before I rely on those names.

I'm mapping the fields one to one and leaving the logic alone. filterIndex becomes index, filterName becomes title, type becomes prefix, and valueIndex becomes subIndex. Both rangeValue and checkValue fold into prefixText. That fold is safe only because each branch sets at most one of them, and that should be checked rather than assumed. I'm not adding the old names back to the label, because two parallel sets of fields would drift apart again. Everyone who reads the label should read a single set. The existing behaviour stays as it is: when nothing matches, the label still carries the last filter's index and title, and a checkbox that isn't "on" leaves prefix unset.

Tests should pin each branch. A checklist match should give prefix 1 with subIndex and subText taken from the value map. A range should give prefix 2 with subText and prefixText set from the two range parts. A checkbox set to "on" should give prefix 3, the filter name as subText and "on" as prefixText. A checkbox with any other value should leave prefix untouched. I also need to look at whoever reads the returned label, because they probably read the same new field names.